CardSnapHelper extends a class named only E and overrides a method called a taking a RecyclerView.i_2, so nobody reading it can tell what it snaps or which hook it overrides. It should read against the real RecyclerView snapping API, with unchanged behaviour, so the card carousel is understandable and maintainable.

Today CardSnapHelper subclasses E and overrides a(RecyclerView.i_2, View). While snapDisabled is set it returns {0, 0}; otherwise it defers to super.a. Those names are unclear. But CardScrollListener, which sets snapDisabled, now extends RecyclerView.OnScrollListener and calls getAdapter().getItemCount(). So the hook here is probably LinearSnapHelper's calculateDistanceToFinalSnap, taking a RecyclerView.LayoutManager. I rename the base class, parameter type and method, including the super call, and leave the flag and its logic alone.

The risk is that a misnamed override no longer overrides anything, which would silently break the disable-at-the-ends snapping. @Override should catch that at compile time. Other classes such as SpaceItemDecoration and ScrollListener get the same treatment. A test should confirm that snapping at the first or last card returns {0, 0} while snapDisabled is true. It should also confirm the normal LinearSnapHelper distance otherwise.